The donut usage display truncates long values by keeping the last five characters, so "1023.45" shows as "23.45", which is misleading. The leading digits should be kept instead, with no dangling decimal point. Separately, the view's animation should stop when the view leaves the window and resume when it returns.

When mUsageValueString is longer than five characters, the code keeps the last five. That drops the most significant digits, so large usage values read as much smaller ones. I want to keep the first five characters instead. If the fifth character (index 4) is the decimal point, I cut at four, so "1023.4" becomes "1023" and not "1023.". Strings of five characters or fewer stay as they are. A test should pin down "1023.45" giving "1023", "123.456" giving "123.4", and "0.0" staying unchanged. Values with six or more integer digits will still lose digits, probably rarely.

The view also runs mAnimator, and nothing I can see stops it when the view is detached, so it probably keeps running off screen. I cancel it in onDetachedFromWindow. In onAttachedToWindow I restart it only if mNetworkConnected is true and it has not already started. This assumes mAnimator's start elsewhere is tied to the connected state, which I still need to check.